The network status monitor's types do not say what they mean. The dependency it asks whether any download is active is typed as a generic coroutine-scope holder. The status it sends to the status bar is a loosely named network-state object whose `progress` field actually holds a string resource id or -1. Listeners get it through an odd generic mapper type. I want the monitor written in terms of the download manager and proper status types, so the offline, paused and cleared messages are easy to follow and hard to misuse.

Right now `NetworkStateMonitor` takes `connectivity` as a `CoroutineScopeOwner` yet calls `isAnyDownloadActive()` on it. That call only makes sense on the download manager, so the declared type hides the real dependency. The status itself is tracked in two ways. `initialState` is a `NetworkState2(0, 0, 0L)` used for the "back online with active downloads" case. `currentState` is a `MutableNetworkState` whose `progress` is set to -1 in `init` and later to `R.string.global_status_bar_download_paused` or `R.string.no_internet_connection`. Storing a message resource in a field called `progress` is the core confusion. `notifyListeners` then takes an `AnnotationMapper<No>`, which tells a reader nothing about what `StatusBarController.setStatus` receives.

I'll change `connectivity` to the download manager type. The status objects become a queue-status type for the zeroed initial state and an offline-status type that starts at -1 and exposes a `messageRes` field. Both go to listeners through a common global-status type. Renaming the field alone would leave the parameter types misleading, and keeping one catch-all mutable object would keep mixing progress data with message data, so I'm separating them.

The -1 sentinel has to keep its meaning: no status message until connectivity changes. The offline branch must still prefer "download paused" over "no internet" while a download is active. `StatusBarController.setStatus` and any other users of these types probably need matching signature updates, and the constructor call site must pass the download manager. Tests should pin down three cases: offline with an active download gives the paused message, offline without one gives no-connection, and back online sends either the initial queue state or the cleared message.